The dialogs build their buttons with magic numbers where Swing supplies named constants. In the colour dialog every button border is created from a bare 0. A reader has to know that 0 means a raised bevel to see why the buttons look the way they do. The same habit shows up elsewhere: the font chooser's borders, bold fonts written as a literal 1, and keys compared against raw codes like 10 and 27. This is a readability cleanup. The dialogs should look and behave exactly as they do now, but their intent should be readable at a glance.

In the colour dialog, every styled button gets its border from `new SoftBevelBorder(0)`. That covers `colorOK`, `Default`, `cancel`, and the picker buttons `jbBack`, `jbFore`, `jbUp`, `jbDown` and `jbSelection`. The font is already written with `Font.BOLD`, so the bare 0 stands out as the one opaque argument. The bevel type constants live on `BevelBorder`, which `SoftBevelBorder` extends. `BevelBorder.RAISED` is 0 and `LOWERED` is 1. So the current borders are raised bevels. The goal is to say that in words without changing the rendering.

I will write `BevelBorder.RAISED` rather than `SoftBevelBorder.RAISED`. Both compile, because the constant is inherited, but naming the class that declares it is clearer. It also matches how `colorChooserDialog` already writes its borders, with `BevelBorder.RAISED`. That means adding an import of `javax.swing.border.BevelBorder` next to the existing `SoftBevelBorder` import. I will also leave the colours, preferred sizes and listener wiring alone. The constant has the same value, so the rendering is identical and no edge case arises. Accidentally swapping in `LOWERED` would invert the look, and that is the one slip to watch for.

The same cleanup belongs in the neighbouring dialogs so the codebase reads consistently. `FontChooserDialog` has two `SoftBevelBorder(0)` calls on `jbOK` and `cancelb`, and needs the same import. `colorChooserDialog` passes the literal 1 as the font style. I will change that to `Font.BOLD`, which has the same value. In `warningDialog`, `keyPressed` compares against 10 and 27. Those become `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`, again with identical values, so Enter and Escape still dispose the dialog and refresh whatever window the flags name. The comments there that mention "Key code 10" and "Key code 27" remain accurate. It is still worth a look whether anywhere else in the project builds these borders or fonts with literals.

Since nothing behavioural changes, a test would at most assert the following. Each button's border is a `SoftBevelBorder` whose `getBevelType()` equals `BevelBorder.RAISED`. The button fonts report `isBold()`. Simulated Enter and Escape key events on the warning dialog still dispose it. Mainly the code needs to compile cleanly with the new imports, plus a visual check that the buttons look unchanged.